The left side menu of the flashlight app is still written against an odd, unclear base class and its single-letter methods (`a(...)`, `e()`, `o()`) rather than the standard AndroidX Fragment. It also calls a preference helper from an old package. As a result, the main screen cannot host it as an ordinary fragment, and the menu code is hard to read and maintain. The menu should be a plain AndroidX fragment with the same behaviour as today: the round app icon, the hidden policy item on the meizu channel, and the brightness, feedback, share, rate, toolbox and privacy-policy actions.

`LeftMenuFragment` currently extends `d_2` from `b.h.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `e()`, gets resources through `o()`, and uses an overloaded `a` that either starts an activity from an `Intent` or resolves a string from a resource id. Reading the call sites, these map one-to-one onto the standard Fragment calls: `onCreateView`, `getActivity`, `getResources`, `startActivity` and `getString`. The names are unclear, though, and the class only works with whatever `d_2` really is. The rating action also goes through `PreferenceHelper.openAppMarket` and `getAppPackageName`, imported from a `util` package.

The need comes from the host side. `MainActivity` adds this fragment with a hand-built transaction: it casts to `b.h.a.a_2` and checks by reflection that the class is public and either top-level or static. I want `MainActivity` to drop that and add the menu through the normal fragment manager. For that, the menu has to be a real `androidx.fragment.app.Fragment`. I could keep `d_2` and add readable wrapper methods on top, but that keeps the unclear base type and the custom transaction alive. Switching the superclass and renaming the overrides to the real lifecycle and helper methods is smaller and leaves nothing private behind.

The preference helper moves with this. The shared helper now lives in `common.util` and offers `openMarket(context, packageName, marketPackage)` and `getAppPackage(context)`. So the rate item calls those with `getActivity()` and an empty market package. An empty string means `setPackage` is skipped, so any market app may answer. The helper also adds `FLAG_ACTIVITY_NEW_TASK`, which is harmless from an activity context.

Behaviour must not drift. The icon is still decoded from `R.mipmap.ic_launcher`, now through `getResources()`, then cropped to a square of side min(width, height) and clipped to a circle. The channel still comes from `AnalyticsConfig.getChannel`, now given `getActivity()`. Because the literal comes first in `"meizu".equals(channel)`, a null channel still leaves the policy item visible. Feedback first tries an `ACTION_SENDTO` mail intent. If starting it throws, the code falls back to `FeedBackActivity` through `getActivity().startActivity`. The share path still sends nothing when the content string is empty, and it uses a chooser only when the title is non-empty. The policy URL still fills its `%s` from `getPolicyRegion()`.

One edge case is that `getActivity()` is nullable, unlike what the old `e()` call sites assumed. `onCreateView` and the click handlers run while the fragment is attached, so in practice it is non-null there. I keep the direct calls rather than adding guards that would change the flow. Beyond this file, `MainActivity` needs its `b.h.a` and `d.b.a` imports and the reflective transaction block replaced, and its own `PreferenceHelper` import pointed at `common.util`. Any other user of the old `util` or `prefs` helper methods probably needs the same rename, so I still have to check the rest of the project for remaining references.

For verification, the Robolectric launcher that starts the manifest's launcher activity is the natural harness. A test should check that the main activity comes up with the left menu attached and its view inflated, with the head image set. It should check that the policy item is visible for a non-meizu or null channel and gone for meizu. Clicking the brightness and toolbox items should start intents for `SimpleScreenBrightnessActivity` and `ToolBoxActivity`. Clicking praise should fire a `market://details?id=` view intent for the app's own package, with no explicit target package.